The attendance screens have five behaviours that no test guards. An Attendance Register query that returns nothing must say "No Data" and clear the earlier student rows. A shortage reply with a status other than success must still close the waiting dialog. The monthly report must stay correct when program or section lists contain rows without a name. Hours ticked under one subject must not be posted when a different subject is submitted. A roll that is not yet posted must show as not done, whatever its entry type. Each of these needs a regression test.

The attendance suite drives the faculty screens through the host harness and the fake ERP server. It already covers the happy paths of the register, the cumulative and shortage reports, and day attendance. The cases above are the places where the screens could show stale or wrong information without any error. Only this test class changes, so I am pinning behaviour. I still need to check against the app code that each of these holds today, and a failing test should point to a real fix rather than be bent to pass.

For the register, I follow the existing flow: open "Attendance Register" for Data Structures, pick semester III and ask, so the default range fills the list with rows that include 19GV1A0501. Then I type a June 2026 range that has no records and submit again. The test waits for the "No Data" toast and then asserts that 19GV1A0501 is no longer anywhere in the screen text. Checking only for the toast would miss the real fault, which is an old list left under a new, empty query.

For the shortage report, I override the AttendanceDetails/AttShortage route with ErpServer.json, returning HTTP 200 with a StatusCode of "500" and empty Data. The point is that only a success code has been handled, so any other code could leave the progress dialog up forever. Waiting for host.dialog() to be null states the outcome directly. I avoid asserting any error text because none is fixed yet.

The monthly report case depends on lists being kept in parallel: names for the spinner and ids for the request. If nameless rows are dropped from the names but not from the ids, every later name maps to the wrong id. I put a nameless row first in both "programs" (ProgramShortName/ProgramId) and "sections" (Section/SectionId) using a namelessRowFirst helper. I need to confirm whether that helper already exists or has to be written in this class. Then I check that the row for 19GV1A0502 still shows "Nov-2026", which only happens if the correct program and section ids were sent.

For day attendance, I tick Hour 1, switch sp_subject to Discrete Mathematics, wait for it to settle, tick Hour 3, and then fetch and post. Afterwards I read the server's "attendance" table and assert that no record has today's AttDate with HourId 1. Reading the stored records catches a leak even if the screen looks right. Putting record.toString() in the assertion message makes a failure easy to diagnose.

Last, I override AttendanceDetails/StudentDetails to return one student with Status "0" and EntryType "1". The label must read "Attendance Postage is not done" and rv_status must be shown, so EntryType alone cannot mark a roll as done by biometric. New imports are needed for JSONArray, JSONObject and ErpServer. The route overrides must be set before the flow starts so that the first request already sees them.